The comments dialog still implements its listeners in the old way. It uses a mention-specific callback name, while the activity screens that handle mentions (comments, share post) are moving to a shared item-selection listener. The dialog should follow the same contract so that mention picks keep reaching it and all screens stay consistent.

Right now CommentsDialog implements ItemActionListener<PostComment> and OnItemSelectedListener<UserProfile>. It handles a picked mention in onMentionSelected(UserProfile), which builds an IdNamePair from the user's id and username and then checks whether that pair is already tagged. CommentsActivity is switching its handler to onItemSelected(UserProfile), and SharePostActivity is dropping MentionListener for app.adapters.OnItemSelectedListener. The dialog has to match, or whatever calls the listener will never reach its handler. So I rename the method to onItemSelected and keep the body as it is. I also declare the two interfaces without type arguments, which is probably how the listener types are now declared.

I still need to confirm the exact signature OnItemSelectedListener declares. I also need to check that ItemActionListener's callbacks still line up with what the dialog overrides. If either interface stays generic, using the raw type would make @Override fail against UserProfile. A test should check that choosing a user in the mention list inside the dialog adds one tag, and that choosing the same user again does not add a duplicate.